On the generic scanner screen, the camera often stays off after the app goes to the background and comes back, so the user sees no preview and cannot scan until they leave the screen. The aspect tolerance is also computed wrongly. A 1920 by 1080 view gets 1 instead of about 1.78, and any view wider than it is tall gets 0. A measured width of 0 crashes the app with an ArithmeticException. Scanning should work after every resume, and the tolerance should match the view's real proportions.

The fragment builds its ZXingScannerView in onCreateView and starts the camera there. onPause calls pauseScanner, and as I read it that stops the camera. onResume only calls resumeScanner, which does not start the camera again. So the first resume works because onCreateView has already started the camera, but every later resume comes back with it off. I can't simply call startCamera in every onResume, because the first resume would then start the camera a second time. Instead I'll keep a flag, mCameraStopped, that onPause sets. onResume checks it, clears it and starts the camera before calling resumeScanner.

Two other paths also start the camera. One is the permission result when CAMERA is granted. The other is the else branch that starts the camera and resumes the scanner instead of calling showCommerce. Both have to clear the flag after startCamera. Otherwise a resume that comes after either of them would start the camera again. I still need to check whether those paths can run while the fragment is paused, which would let the flag go stale.

The tolerance bug is integer division of getMeasuredHeight by getMeasuredWidth inside the global layout listener. Casting the height to float fixes it, so 1920 by 1080 gives 1.78. A zero width no longer throws; it now gives infinity, or NaN if the height is also 0. What setAspectTolerance does with that value still needs a look. PaymentScannerActivity has the same division and needs the same cast. Tests should check that pause then resume starts the camera exactly once, that the first resume does not start it a second time, that a resume after a permission grant does not restart it, and that the tolerance is 1.78 for 1920 by 1080.